Paginator, along with several other model and UI classes, carries public accessors that nothing in the project calls. These are the Paginator setters for the first result and page size, and its per-attribute order lookup. They clutter the API and suggest that pagination state can be changed after construction. Unused members should go so the classes show only what is really relied on.

Paginator exposes getters for firstResult, pageSize and orders, plus hasOrder. It also has setFirstResult, setPageSize and getOrder(AttributeType), which scans the orders and returns the first one whose attribute type matches, or null. I believe no caller uses these three. Keeping them implies the paginator is mutable and invites null-returning lookups that nobody needs. I am doing the same cleanup elsewhere, for example PaginableList.setTotal, Access.setIdOwner, AbstractModel.getEmptyValue and getjButtonReset. I could mark them deprecated instead, but with no users that only delays the removal.

Before deleting, I still need to search the whole project for calls. Reflective and bean-style access matters most, since Paginator is Serializable and setters can be used by frameworks or by serialization mappings. The remaining getters and hasOrder stay as they are. Nothing new needs testing. The check is that everything compiles and that existing pagination tests still pass unchanged.